The seat-place screen still builds its column layout using the project's own layouts.Arrangement type. Several other screens are being switched to the Compose foundation Arrangement in the same effort. This screen should use the standard androidx.compose.foundation.layout.Arrangement as well, so layout arrangements come from one consistent source across the app.

Right now SeatPlaceScreen imports layouts.Arrangement. It passes Arrangement.Top, together with Alignments.Defaults.start, into MeasurePolicyFactory.columnMeasurePolicy. Companion files such as SeatPlaceDetailsContent, ScreenContent, CheckList and DestinationScreens are moving to androidx.compose.foundation.layout.Arrangement. They read its values through Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween(). Leaving this file on the local type would keep two Arrangement sources alive. Here the only use is the column's vertical arrangement, so the fix is small. I swap the import and take the top arrangement from Arrangement.INSTANCE.getTop(), matching the pattern in the sibling files.

I write the fully qualified path at the call site, as the other files do, so there is no ambiguity with any remaining layouts.* imports. The other imports, BoxPolicies, ChangedFlags and MeasurePolicyFactory, stay as they are. One thing still needs a look: whether MeasurePolicyFactory.columnMeasurePolicy accepts the foundation Arrangement's vertical type. Other call sites pass it, so it probably does. A check should confirm that the seat-place column still stacks its children from the top, with the same padding and minimum height as before.